On the set-new-password screen, a failed network request for either the password update or the follow-up login gives the user no feedback. The failure only goes to the stack trace. Also, if the login response cannot be parsed, the screen crashes. Failures should be shown to the user the same way as elsewhere in the app, and an unparseable response should not bring the screen down.

Both requests in this fragment pass an anonymous OkHttpManager.ErrorListener whose onErrorResponse only calls ex.printStackTrace(), so an IOException is invisible to the user. The project has a RequestErrorListener in app.http that takes a Context. It probably handles common error feedback, such as a toast or a network message. I'll subclass it with getContext() for both calls and call super.onErrorResponse(ex) first so that shared handling runs. I keep the stack trace for debugging. This is better than writing my own toast here, because it keeps error handling consistent with the rest of the app. I still need to check that RequestErrorListener extends or implements OkHttpManager.ErrorListener so it fits the existing method signatures. I also need to check what it does when getContext() returns null after the fragment detaches.

Separately, the login success path casts the result of GsonUtil.parseDirectly and immediately calls isResponseSuccess(). A malformed or empty body would probably give null and throw a NullPointerException. I'll add a null check so that case simply falls through like any non-success response. Tests should cover three cases: an IOException triggers the shared error handling, a null parse result doesn't crash, and a normal successful login still stores coachId, token and mobile and finishes the activity.